The world map view still works with its own copy of the map element definition type, its own id-keyed table for the hide sets, and a call named as if it reset playback when it actually switches the rendering toolkit. Other code, such as the widget polygon drawing, already uses the shared element definition. The world map should use the same definition type, hash table and toolkit switch, so there is one model of a map element and the mode-change path says what it does. What the map shows, hides, labels and hit-tests must stay the same.

Today every lookup through `objectDefinitions.getObjectDef` in the world map view is typed as `ElementDefinition`. That covers the visible-element cursors, hover handling, the pointer and label painters, and `drawMapElement`/`paintMapElement`. `isElementVisible` reads `interactive` and the label font tier through `fontId`, and `drawMapElement`/`paintMapElement` test the polygon through `boundsOffsets`. The hide sets `extraFlagSet` and `contourSet` are `IdTable`s of capacity 8. The mode switch in `open`, `openAt`, `show` and the close path calls `PlaybackControl.resetPlayback`. The doc comment on `open` calls that "playback reset", which does not match what the call does.

The shared type is `ObjectDefinition4`, and the polygon code in `SortOrder` already uses it. It decodes the same element data. Opcode 7 clears `enabled`, which defaults to true, so `enabled` carries what `interactive` meant. Opcode 15 fills `shapeCoords` with interleaved point pairs, which is what `boundsOffsets` was tested for. Opcode 6 stores the label's font size in `animationId`. I keep that name as it is, even though it is unclear for a font tier, and I only read it with the same `1349494663` multiplier the old `fontId` used. `clickable`, `label`, `menuActions`, `minX`/`maxX`/`minY`/`maxY`, `extraFlags` and `contourHeight` keep their names, so those reads stay as they are.

I could keep `ElementDefinition` and convert between the two types, or add aliases on the new class. Either way the two models of one element would stay in place, and the polygon drawing has already moved off them. Retyping the locals and parameters and renaming three field reads is smaller and leaves one source of truth. In the same way, `NodeHashTable` replaces `IdTable` with the same capacity of 8. `ToolkitManager.switchToolkit` replaces `resetPlayback` with the same arguments: 0 and true when the mode is set aside, and `pendingMode` and false when it is restored. I update the `open` comment to say the software toolkit is taken.

Edge cases depend on the encodings. Each renamed field has to be stored with the inverse of the multiplier its readers use, or the font tier and bounds come out wrong. I still need to check that `animationId`'s reader factor matches the `-712937929` it is stored with, and that the min/max multipliers used in `drawMapElement` match the new class's initialisers. Null handling must stay as it is. `isElementVisible` rejects a null def, and the cursor walks check `def != null`. The hover loops dereference `def.menuActions` without a null check, as before.

Other code still needs a look. The `getObjectDef` return type has to become `ObjectDefinition4`. Any remaining uses of `ElementDefinition`, `IdTable` lookups on these two sets, and other callers of `resetPlayback` must follow. `getPointerSprite` and `isEnabled` must exist on the new type with compatible signatures. Code that fills `extraFlagSet` and `contourSet` has to work with `NodeHashTable`'s API.

A test should pin down four things. `isElementVisible` returns false for a def decoded with opcode 7. A labelled def with font tier 0, 1 or 2 is hidden exactly when `blockSpriteA`, `blockSpriteB` or `hideLargeLabels` is set. A def with opcode 15 data takes the polygon bounds branch in `drawMapElement`, while one without it takes the other branch. Opening the map with a non-zero `modeOption` stores `pendingMode` and switches to toolkit 0, and closing restores it.